The song-info fetching classes are hard to follow. Helpers call their back-reference "owner", the scheduled task is called a "flush", and the method it invokes says nothing about batching. Names should say plainly that these pieces fetch queued song ids in batches, so the flow reads clearly.

SongInfoRunnable holds a SongInfoFetcher in a field called `owner`. When it runs, it builds a debug message from `pendingIds.size()`. If any ids remain, it calls `fetchSongInfo()`. Otherwise it calls `callback.onDone()`. `fetchSongInfo()` takes at most ten ids off the front of `pendingIds` and clears them. So each run handles one batch, not "the song info". The fetcher stores this runnable as `flushTask`, which suggests draining everything at once. I want names that match the behaviour: `fetcher` for the back-reference, `fetchNextBatch` for the method, and `nextBatchTask` for the field.

This is renaming only. The size check, the greater-than-zero branch and the onDone path all stay the same. Every caller has to move together. That means SongInfoFetcher's field, its constructor and its handler.post call, and the `owner` fields in SongListCallback and SongDeliverRunnable. SongDeliverRunnable also moves from `onStatus` to `onSongLoaded`. That depends on StatusListener and its implementers being renamed too, which still needs a look. A test should pin down two things: one run with queued ids removes up to ten of them, and an empty queue triggers onDone.